The corporate login auth-field fragment hardcodes its request code for the login options screen (55) and its task method ID for checking account credentials (27). These should come from the app's shared registry of identifiers, so values cannot silently collide with IDs used elsewhere and stay in one place.

LoginCorporateAuthFieldValueFragment declares REQUEST_CODE_LOGIN_OPTIONS as the literal 55 and CHECK_ACCOUNT_CREDENTIALS_METHOD_ID as the literal 27. Magic numbers like these are risky. Request codes and task IDs are matched across activity results and task callbacks. A duplicate elsewhere in the app could route a result to the wrong handler, and nothing in this file guards against that. The app already has a central constants class, C, in the app package. I intend to point both fields at C.requests.LOGIN_OPTIONS and C.tasks.CHECK_ACCOUNT_CREDENTIALS.

I am keeping the private static final fields instead of replacing every use with C references. That way the rest of the fragment keeps working without edits, and the only changes needed here are the C import and the two field initializers. I still need to confirm that both nested entries exist in C. They must be compile-time int constants, or any switch or case on them breaks. Their values should probably stay 55 and 27 unless I check for collisions. A test should check that opening login options and the credentials-check callback still reach their handlers.